Storing an AccessFlow_ object on a connection in auto-commit mode is not atomic. If storeWithoutCommitLastChild fails partway through, the parent rows it already wrote stay committed, and the database is left with half a record. With auto-commit on, the whole store should succeed or leave nothing behind. The same fix is needed in the sibling service classes.

Right now the method calls storeWithoutCommitLastChild(connection) first. Only after that, if auto-commit is on, does it turn auto-commit off, commit, and turn it back on. So while the writes run, auto-commit is still active, and each statement probably commits on its own. The later explicit commit does not group anything. If a child write throws, the parent rows it follows are already permanent. The fix is to read getAutoCommit once and remember the value. If it was on, I turn it off before the writes, do the store, and commit. In a finally block I roll back if the store did not finish, then turn auto-commit back on. A done flag is simpler than catching SQLException and rethrowing, and it also covers runtime exceptions. When auto-commit was off to begin with, I do nothing extra: the caller owns the transaction and decides whether to roll back.

The OperationsParameters check still runs first, so a bad options map fails before anything is written or any connection state changes. The same pattern goes into L3VPN_, VPN_ and the other class with the identical block. A test should force a failure in the child write with auto-commit on. It should then assert that no parent rows remain and that auto-commit is back on. It should also check that with auto-commit off, nothing is committed or rolled back.